WeatherCalendarHolder subscribes to EventBus once per holder and never unsubscribes. Recycled or discarded holders therefore keep receiving CalendarSelectEvent and stay referenced by the bus, which leaks memory and runs handlers on views that are off screen. Subscription should follow the holder's on-screen lifetime.

Right now the init block calls EventBus.getDefault().register(this), and the comment itself says nothing in the class unregisters it. Every holder the RecyclerView ever creates stays registered. The bus holds a strong reference to it, and through that to its binding and the fragments in assembleCalendar. Detached holders still react to CalendarSelectEvent.

I considered an explicit unbind or recycle method the adapter would call. That needs changes in the adapter, and it is easy to miss a path. Instead I tie registration to the root view's attach state with a View.OnAttachStateChangeListener. The holder registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Because attach and detach alternate, register should not run twice without an unregister in between. That still needs a check if a view can be attached before the listener is added. A test should confirm registration after attach, none after detach, and that re-attaching works without errors.